If a viewer pauses an episode partway and then resumes, the player should still get the next episode ready shortly before the current one ends. It should show that episode as the one playing and switch to it when the current one finishes. Otherwise a simple pause could stop episodes from following on smoothly.

The choose test plays 长街 第2集 (60 s) straight through. It waits 62 s and then checks the "正在播放长街：第3集" toast and the 3.m3u8 address. It never pauses, so nothing tests how a pause and resume interact with the stall watch. The stall watch samples progress and is probably also what readies the following episode near the end. A pause probably shifts when its samples fall. With a pause at 35 s, the sample lands at 47 s, 13 s before the end. The code has to treat that sample as close enough to the end to ready 第3集, rather than missing it or mistaking the pause for a stall. I need to check the player code to see exactly how the window is measured.

The test waits for progress to reach at least 35 and presses OK twice to pause and resume. It then waits, with a 15 s limit, until progress reaches at least 48. At that point 标签正在播放 must end with 第3集, which shows the next episode was readied before the end. About 12 s remain, so the final wait drops from 62 s to 13 s. The toast and address checks stay unchanged and confirm the actual switch.